The shared fragment observer has fallen out of step with the screens it serves, and it needs to work against their current APIs again. In the lobby details screen, a non-empty auto-link message should still show its toast, but it should then be cleared rather than starting a refresh. The landscape screen should close when the chat message list asks to navigate up. A failed OTP check should re-run the current sign-up flow, including the referral code. Search results should use the current results adapter. Until this is done, these screens do not behave as intended.

This observer dispatches on `type` and casts `fragment` to whatever each branch expects. Several branches still call members that the fragments and view models no longer expose under those names. The OTP branch reads `otpFragment.args()` and calls `loginViewModel()` as a function. The landscape branch observes an older state type, and the search branch builds the grid with the old `SearchGridAdapter`. The fix is to bring each branch in line with the current shapes of these screens. I will keep the conditions that guard each action exactly as they are.

For type 0, the lobby branch currently calls `gameDetailsViewModel.value.refresh()` after showing the toast. The goal is now different: once the message is shown, it should be cleared, probably so a later emission or a re-subscription does not show the same message again. So I call `gameDetailsViewModel.clearErrorMessage()` inside the same non-empty check. An empty string still shows nothing and clears nothing, and I will update the comment to say so. For type 2, the landscape fragment now observes `MessageListViewModel.State`. `NavigateUp` finishes the activity, and null or any other state does nothing. This mirrors how the free-play fragment is handled elsewhere. I will keep the local name `podiumState`, even though the name no longer fits well.

The OTP branch keeps its guard unchanged. It still needs error code 400, an empty `otpToken` and an online check, and the number still gets the "91" prefix. It now reads `navArgs.otpToken` and `navArgs.phoneNumberKey`, and checks connectivity through `NetworkStateHelper.isNetworkAvailable`. The resend now goes through `signUpCoroutine` and passes `navArgs.referralCode` along with the trailing `true`. `signUpCoroutine` is probably suspending, so I launch it in `viewModel.viewModelScope`. I considered using the fragment's lifecycle scope instead, but I rejected it. The request belongs to the view model, and it should not be cancelled just because the fragment's view goes away mid-call. That choice needs the `viewModelScope` and `launch` imports.

In the search branch, every emission still installs a fresh 3-column `GridLayoutManager`, and the adapter becomes `SearchResultsAdapter` fed with `response.data` cast to `List<SearchResponse>?`. That cast is unchecked because of generic erasure, so a wrong element type would only fail later, inside the adapter. It is also probably worth adding a suppression, as the sibling observer does for its explore response. The sibling observers and the click listener are being realigned in the same way, with property-style access and renamed fields. Other call sites of the removed names probably still need a look so the project builds as a whole.

Tests should pin each guard at its edges. A non-empty lobby message should show a toast and clear the error, and an empty one should do neither. `NavigateUp` should finish the landscape activity, while null and other states should leave it running. The OTP case should call sign-up with "91" plus the number and the referral code only when all three conditions hold: code 400, an empty token, and a connection. A different code, a present token, or being offline should each suppress the call. A search emission should leave a 3-column grid with the new adapter attached.